In the export dialog in PictureActivity, the local variable that holds the JPEG export layout is named textPdfExport. The name suggests a PDF text element, which misleads anyone reading or changing the export code. The variable should be renamed to match what it holds, with no change in behaviour.

In the export dialog setup, the code inflates a view and finds two LinearLayouts. layoutPdfExport is bound to R.id.lyt_export_pdf. The second is bound to R.id.lyt_export_jpeg but is called textPdfExport. The name is wrong twice over: the view is a layout, not a text view, and it triggers the JPEG export, not the PDF one. Someone could easily attach the PDF logic to it, or think the two listeners are duplicates. I'll rename it to layoutJpegExport, which follows the pattern of layoutPdfExport.

The variable is local to this method. Its only uses are the declaration and the setOnClickListener call, so renaming both places is enough. Nothing outside the method can refer to it. The resource id, the cast, the early return when currentProject is null, and the bodies of the listeners all stay as they are. No test is needed beyond checking that it compiles and that tapping the JPEG option still starts the JPEG export.